Reading manifest meta-data is written out by hand in several places: the news template fragment for the Baidu app id, and the application class for the API domain. Each repeats the package-manager lookup. I'd like all of these to go through the one shared meta-data lookup that already exists beside the channel code, so the logic lives in a single place.

Right now NewsUseTemplateFragment gets its app info from the package manager with GET_META_DATA. It reads the metaData bundle, calls get("baidu_app_id"), then toString, and falls back to "". MyApplication does the same lookup for "api_domain". The job module already has a Context.metaData(name) helper that does exactly this and returns the raw value or null. It is private, which is probably why the callers copied the lookup. I'll make it internal, not public, so it stays module-scoped, and call it from both places instead of adding another helper.

Behaviour in the fragment should not change. A missing bundle or a missing key still comes back as null, and then as "". In MyApplication the domain now goes through get(...)!!.toString() instead of getString. For a string value that gives the same result, and a missing key still throws. A test should check that a present baidu_app_id is passed through and that an absent one gives an empty string.